The days-matter and doctor test suite has three gaps that the app's users rely on. No test covers picking a days-matter event background from the phone's gallery and checking that the image reaches the server and the saved event points at a URL that serves it. The doctor-status test confirms Mine shows 医生资料 but not that the profile carries the claimed doctor's own name. Nothing covers tapping a question push notification through to the question it names. Each of these journeys should be pinned end to end, so that a regression fails a test rather than a user.

The suite already drives a days-matter event with a preset background and asserts that the newest brace_times row stores the expected bg_url. The gallery path is a different flow. From DaysMatterEventActivity the user opens DaysMatterBackgroupActivity, taps R.id.gallery, lands in ImgSelActivity and picks a file. The app then presumably uploads that file and keeps whatever URL comes back. Asserting on a fixed string would not work here, because the URL is chosen at upload time. What I can check is that it resolves: strip backend.baseUrl() off bg_url and ask backend.state().file(...) for the rest. That lookup should only succeed if the bytes actually reached the stub server. I place the image with the existing imageOnDevice() helper and select it in the picker by its file name. The rest of the event form (title, date confirmed with 确定, ok) matches the existing preset test. Because the upload is asynchronous, I wait up to 10000 for DaysMatterActivity before reading the row.

For r3, showing 医生资料 proves the entry switched, but a wrong or stale user would pass too. claimDoctor("13800000102") claims the account that the stub data probably names 王芳; the ask tests that change alongside this treat 13800000102 as 王芳 too. So asserting that 王芳 is on screen ties the profile to the claimed doctor. A bare showsText check is enough, since MainActivity is already current.

The push test needs an entry point. The push service delivers a click to MipushTestActivity with a JSON body, so I start that activity directly with an Intent carrying a "body" extra. The extra's type is ask and its ask_id is 9102. It should forward to AskDetailActivity, and the question text 隐形矫正需要每天戴多久？ should appear within 2000. Checking the rendered text, rather than the intent extra, proves the detail screen fetched the right question from the stub. I still need to confirm that 9102 exists in the seeded data with that content. I also need to check whether MipushTestActivity really reads "body" in this exact shape, or whether the app code needs fixing for this to pass.

The imports for MipushTestActivity and AskDetailActivity have to be added. The a9 test also builds its Intent from RuntimeEnvironment.getApplication(), so I need to check that RuntimeEnvironment is already imported in this class. The other suites are gaining similar end-to-end checks, such as invites read from messages and the WeChat pay response. Those are independent and do not change these tests.

Edge cases: the gallery picker must list the placed file, or the name-based click fails. The test should therefore fail loudly if the image isn't shown rather than silently picking another file. bg_url must start with the backend's base URL for the substring to make sense. If the app stored a relative or external URL, the test should fail, and a failure there would be a real defect.